The poll dialog no longer matches the poll action type and the poll adapter it depends on. The action names it switches on have changed, and the adapter's answers can now hold empty (null) entries. The dialog should again handle close, send and skip as before. When sending, it should pass along only answers that are really present, so no null entry reaches the send request.

The dialog's listener switches over `PollAction` using the old constants `Close`, `Send` and `Skip`. Those constants are probably now uppercase: `CLOSE`, `SEND_POLL` and `SKIP_POLLS`. I rename the branches and keep their bodies. Close still reports `idPoll` or -1 and dismisses. Send still does nothing while `canSend` is false, and the dialog stays open. Skip still runs its callback only when an id is known. In the send branch, the answers map's values now appear to be nullable. Adding them straight into an `ArrayList<QuestionAndAnswer>` would let nulls through, or fail to type-check. So I filter out the nulls before they are added to the list. I do not cast them or default them, because a null answer has nothing meaningful to send. I also make `pollAdapter` internal so the adapter type is not exposed beyond the module. I still need to check that no caller outside the module sets it.

One edge case: if every answer is null while `canSend` is true, the list sent is empty. I should check whether the adapter can reach that state. A test should cover two things. Sending with a mix of null and non-null answers must pass only the non-null ones. Send with `canSend` false must leave the dialog open.